The trip-deletion use case imports its reactive types from an unclear `ab` package and passes `AppSyncResponseFetchers.a` as the fetch strategy when loading trips and pass refs. Nobody reading the code can tell which fetch strategy is meant, and the names probably don't line up with the RxJava and AppSync APIs the project builds against. The code should use the real `io.reactivex` types and the named AppSync fetcher (cache-only) so its meaning is clear. The deletion behaviour must stay the same.

Right now the use case takes `Completable` and `Single` from `ab`. It calls `tripRepository.getTripById`, `passRefRepository.getPassRef` and `passRefRepository.getRenvaTiaRef` with `AppSyncResponseFetchers.a`. That happens in the plain delete path, in `getPassRef`, and in the merged four-step RenvaTia path, which also refreshes and deletes the trip. None of the control flow needs to change. Only the names of the types and the fetch strategy are the problem. The code reads each trip or pass ref from local storage before deleting or rewriting it, so `.a` should map to `CACHE_ONLY`. I'll keep that mapping the same in every file that uses `.a` so that no call site changes strategy by accident. `TripLoader` uses `.c` alongside `.a`, and its call sites take `CACHE_FIRST` for `.c`.

I could add local aliases or a small shim named `ab` to avoid touching every call site. That would keep the unclear names alive and hide which types are really in play. Using `io.reactivex` and the named fetcher constants directly is clearer and matches how the SDK is normally called.

The same rename has to reach `PassTripUseCase`, `CreateTripUseCase`, `TripUpdater`, `TripLoader` and `PassRefRepository`. In `PassRefRepository` the Java signatures also move to `Single`, `Maybe`, `Completable` and `ResponseFetcher`. Operator calls with short names, like `.C()`, `.M` and `.w`, remain elsewhere and still need a look. A test with mocked repositories should check that deleting a trip requests the trip and pass ref with the cache-only fetcher and then calls `deleteTrip`. It should also check that the null `passId` branch of the RenvaTia path still just completes.